Several parts of the app carry dead code: unused locals, redundant casts, duplicated initialisations and helper methods that nothing reads. In the database helper, two product-query methods build price and description column names and then never use them. This clutter should go without changing behaviour, so the code is easier to read and lint warnings drop.

In DataBaseHelper, two query methods compute a priceColumn from product.getPriceColumnName() plus the user's price list number. One of them also builds a langDescriptionColumn from the selected language and getDescriptionColumnName(). Neither string feeds into selectQuery or selectArgs, so they are dead. The second method already stores the language in selectedLang and then calls getConfigSelectedLanguage again just to build the unused name. I am dropping these locals rather than wiring them into the queries, because the goal is cleanup, not new query semantics.

Once they are gone, Products.getPriceColumnName and getDescriptionColumnName probably have no callers left. I still need to search the project to confirm that before deleting them. I am making the same kind of tidy-up in Cart, Product_list, Product_detail and Scan: removing the redundant casts, the duplicate ArrayList creation, and the status bookkeeping that simply mirrors the status-code check. A test should pin down that product lookups and price results stay exactly as before.